The file tests do not check that writing an XML properties file via XmlPropertiesFile.parse releases its file handle. A leaked handle can block later deletes or renames, on Windows especially, without anyone noticing. The tests should assert that no handle stays open. The handle-counting used by the image thumbnail test should be shared, not copied.

FilesTest writes properties to deep/props.xml with a new XmlPropertiesFile and then reads them back. It never checks whether the write left the file open. ImagesTest already does that kind of check through a private openHandles helper. That helper resolves the file's real path and counts the symlinks under /proc/self/fd that point to it. I would rather not copy it into FilesTest. I move it into a small public test helper, OpenFiles.count in com.lornelin.lib, with the same logic. ImagesTest then calls that instead, and its Path, Paths and Stream imports go away.

In FilesTest I assert a count of 0 right after parse, before getContent reads the file back. That way the check covers only the write. The count relies on /proc, so it is probably only meaningful on Linux. Links that cannot be read are treated as no match. toRealPath needs the file to exist, which it does after the write.